DesfireApplication exposes its list of applications through methods named getFile2 and getFileCount2. These names read as if they were about files, and they are easy to confuse with getFile and getFileCount on CardInfo. The accessors should be given names that say they return applications, so that callers and readers stop mixing the two up. Behaviour should stay exactly as it is.

Right now DesfireApplication's constructor sends command 0x6a. If that fails it builds the identifier list from the built-in commands table, each 3-byte entry stored reversed. It then fills a list called files2, with itself at index 0 followed by every CardInfo that reports isValid(). getFile2 returns null for an index below 0 or at or above the size, and getFileCount2 returns the size. Every entry is an application, not a file. The names and the local variables (file_list, file_count) suggest otherwise. Callers such as CardType.detectCards and TagInfoRenderer then call getFile(n) on the result, which makes it hard to see which level is which.

I will rename the public accessors to getApplication and getApplicationCount. The field becomes applicationList, and the locals become appIdList and appCount. Only the names change, so behaviour stays the same. That includes the bounds check, the null result, and index 0 being the card itself. Adding aliases instead would keep the confusing names alive, so I am doing a clean rename. It means updating CardType, the four TagInfoRenderer call sites, and the comments there that mention getFile2 and getFileCount2. CardInfoTest and CardTypeTest also need the new calls. The tests should still pin down the same things: app IDs "000000 EEEE10 123456 333231" by index, labels such as "Trip History" and "Capability Container" reached through getApplication(1), and "EEEE10" in native mode.